In the database setup that copies the bundled database from the assets on first start, the local variables for the database file and its folder are named f2 and f1. The names say nothing and are easy to swap. Anyone reading the copy and cleanup logic has to keep checking which one is which. The code should say what each variable holds, with no change in behavior.

createDatabaseIfNotExists gets the database path for Configuration.DATABASE_NAME and keeps it in f2, and keeps that path's parent directory in f1. If the folder is missing, it creates it with mkdir and marks the database as absent. If the folder exists but the file does not, it also marks the database as absent. It then copies the asset into the file through a try-with-resources stream pair. On an IOException it deletes the partial file and rethrows. The numbering is backwards from how the code reads: the file is taken first, yet it is f2. That is exactly the kind of thing that leads to deleting or writing the wrong path later. I am renaming them to dbFile and dbFolder and updating every use: the existence checks, mkdir, the FileOutputStream target, and the delete in the catch block.

This is a pure rename, so nothing about the copy, the mkdir result handling or the error path changes. I will leave those as they are rather than mix in behavior changes. A test only needs to confirm the existing behavior still holds. On a fresh context the database ends up at getDatabasePath. A failed copy leaves no file behind, and the exception still reaches the caller.